The download listener interface carries an unexplained "2" suffix, and every download consumer has to implement and import it under that awkward name. It should be called plainly DownloadListener everywhere, so the download API reads cleanly and new callers are not left wondering what the "2" means.

Today the interface in the download package is DownloadListener2. DownloadManager keeps its listeners in a list of that type, and its addListener, removeListener and notifyProgress use it too. DownloadTaskManager implements it, as do the text, audio and alarm setting activities and the test Recorder. Why it carries a "2" is unclear. With no plain DownloadListener sitting beside it, the suffix only adds noise. The fix is a straight rename of the interface to DownloadListener, with no change to its methods. I rejected keeping the old name as a deprecated alias, because that would leave two names for the same contract.

In this activity the work is just the import and the implements clause. The method bodies stay as they are, since the signatures do not change. Every other implementer and the manager's list, add/remove and notify code have to change in the same pass or the build breaks. I still need to search for anything else that refers to the old name, such as comments or other code. DownloadTaskTest's Recorder should keep compiling and keep receiving progress, completion and failure events through DownloadManager in the same order as before.